The register save request in Async_Register_SaveData leaves its HTTP connection and response reader open after each call, even when an exception is thrown. Repeated registrations can leak sockets and streams. Both should always be released once the request finishes or fails.

Right now the code declares the HttpURLConnection inside the try block, opens it against saveRegisterData(), posts, and on HTTP_OK reads the body line by line through a BufferedReader into response_str. Neither the reader nor the connection is ever closed. If readLine throws, or any later step fails, the generic catch only prints the stack trace, and the stream and connection stay open until garbage collection, maybe later than that.

I want cleanup on every exit path. First I move the connection declaration above the try, initialised to null, so a finally block can reach it and call disconnect() only when it is non-null. That covers the case where the URL or openConnection call fails. Second, I wrap the read loop in its own try/finally that closes br, so the stream closes even if reading throws partway through. Try-with-resources would be tidier, but it probably needs a newer minimum Android API level, and an explicit finally avoids that question. The rest of the flow stays the same: the response handling, the Log.d call and the outer catch. A test should check that disconnect runs after both successful and failing requests, and that a non-200 response still gets cleaned up.